The enemy ship pool still picks sounds and checks destruction reasons with bare numbers: sound 4 for a shot, sound 3 for an explosion, and reason 1 for "shot down". Elsewhere in the game these same values are now named. This file should say what it means in the same way, so a reader can follow it and so any renumbering stays in one place.

Today the pooled EnemyShip's onFire respawns a bullet and calls soundEngine.playSound(4). Its onDestroy only recycles the ship, plays playSound(3) and spawns an explosion when reason equals 1. GameActivity now destroys enemy ships with IGameObject.DF_BE_KILL and bullets with DF_SELF_DESTROY. PlayerShip and MonsterShip already use SpaceInvadersSoundEngine.SHOT_SOUND. So the check here has to use the same named reason. Otherwise the meaning of "killed" lives in two places and can drift apart.

I swap the literals for IGameObject.DF_BE_KILL, SpaceInvadersSoundEngine.SHOT_SOUND and EXPLOSION_SOUND, and add the two imports. I am not rewriting onDestroy into a switch or splitting the reasons into separate methods. The aim is a rename with no change in behaviour. I still need to confirm that DF_BE_KILL is 1, SHOT_SOUND is 4 and EXPLOSION_SOUND is 3. A test should show that destroying a pooled ship with DF_BE_KILL recycles it, plays the explosion and spawns an explosion effect. Any other reason should do none of these, and firing should play the shot sound.